The sign-up authenticator selector screen is broken. The code that reads each option's title no longer builds against the SDK's title type. Even with that fixed, the list of sign-in options would show nothing, because the RecyclerView has no layout manager that actually takes effect. Users need to see the options as a vertical list and be able to tap one to continue signing up.

The adapter's bind logic looks up each option in signInOptions using `current.title.literal`. That lookup happens three times: for the name, for the image, and again inside the click handler. It does not compile against the title type we use now. Property syntax doesn't resolve there, which probably means the type offers the text only through a `getLiteral()` function. I'll switch all three lookups to `getLiteral()` and leave the rest alone. Keys that are missing from signInOptions still bind nothing, so that row keeps whatever the holder showed before. The click handler still passes the display name, not the id, as the authenticator button value. Those behaviours are documented in the comments, and I'm not changing them here.

The second problem is in onCreateView. There I submit the list, find the recycler_view and give it the adapter, but nothing gives it a layout manager. A RecyclerView with no layout manager lays out no children, so the screen stays blank. I could name the layout manager in the layout XML, but the androidx R classes in this project are hand-written. The library attributes the layout would have to use don't carry matching ids, so that route isn't reliable. I'll set `LinearLayoutManager(context)` in code before attaching the adapter, and add a comment explaining why it isn't in the layout. The other selector fragments probably have the same gap and still need a look. A test should inflate this fragment, check that one row appears for each recognised option, and check that a tap calls the handler with the display name.